Tests that open the app's blurred dialogs keep hitting the same Robolectric problem. Under the legacy bitmap, Bitmap.createBitmap(src) returns the drawing cache itself, and that cache is then recycled under the blur. Each affected test class works around it with its own copy of a shadow or its own screenshot stub. I want one fix that applies to every app test, so that each class no longer has to reimplement it.

Right now MetersBillsTest sets @GraphicsMode(LEGACY) and registers its own CopyingBitmap shadow through @Config. That shadow extends ShadowLegacyBitmap and makes createBitmap(src) return src.copy(src.getConfig(), true), which matches Android's copying behaviour. MainScreenTest has the same shadow. CreateIssueTest, OnboardingTest, AccountsTest and IssueCardTest take a different route: each stubs BlurUtils.createScreenBitmap to return null, so those tests never exercise the blur at all. These are duplicated workarounds for one cause, so the fix belongs in AppTestCase. I'll declare CopyingBitmap there and put @Config(shadows = AppTestCase.CopyingBitmap.class) on the base class, so every subclass inherits it.

The copying shadow is the better choice than the null-screenshot stub, because it keeps the real blur path running. Once the base class carries it, MetersBillsTest can drop its own shadow, its @Config and its @GraphicsMode annotation, along with the imports for Bitmap, GraphicsMode and ShadowLegacyBitmap that only served them. Any other shadows a subclass declares in its own @Config probably still need a look, to confirm that Robolectric merges them with the base class's shadows rather than replacing them. The meter, bill and payment tests should still pass, with their dialogs showing the blur and no recycled-bitmap error.